With corrupted hearts showing, overlays drawn later on the left, such as the armour bar, sit on top of the heart row. The hearts should report the height they really take so later left-side overlays stack above them, and a test should lock this down.

In CorruptedHearts the overlay sets gui.leftHeight to 39 + (rows - 1) * rowHeight. With a single row that is exactly 39, the base height, so the heart row itself is never counted and the armour bar lands on it. It also assigns rather than adds, which throws away whatever earlier left-side overlays have already added. I'll make it add to leftHeight: (rows - 1) * rowHeight for the extra rows plus 10 for the first row. That keeps other overlays' contributions and matches how left-side overlays are meant to stack. Since it now accumulates, I should probably confirm that leftHeight is reset each frame before overlays run. Otherwise it would keep growing from frame to frame.

In HudTest, after the tick that shows ten corrupted heart blits, I'll cast ClientWorld.mc().f_91065_ to ForgeGui and assert that leftHeight is 49. That is one row of 10 px on top of the 39 px base. Multi-row layouts, where rowHeight can shrink, could use a further case.